BookTestDriveResultViewModel, which checks whether the survey is still effective before the test-drive booking result is shown, cannot get its repository injected through the configurator's Dagger component. The configurator component should be able to inject this view model with a ServiceRepo, so the survey check works instead of failing on an uninitialised repository.

The view model is moving from DaggerCarConfigComponent and MyCenterRepo to DaggerConfiguratorComponent and ServiceRepo. Its init block calls inject(this) on the configurator component. The members injector already writes a ServiceRepo into the myCenterRepo field, and the ConfiguratorComponent interface declares inject(BookTestDriveResultViewModel). DaggerConfiguratorComponent does not yet implement that overload, so it will not compile. Without a working inject, the lateinit myCenterRepo would throw on the first getSurveyEffectiveInfo call.

I'm following the pattern of the existing ConfirmAppointmentViewModel injection. It builds the repo inline from retrofit().create(...) and passes it to the static injectSalesforceRepo. I'm not going through a provider. ServiceRepo's constructor takes MiscApi, PushService and CustomerServiceApi, in that order, so I need the new imports. I'm keeping the field name myCenterRepo, because the injector's @InjectedFieldSignature refers to it. A test should build the component, inject a fresh view model, and check that myCenterRepo is set and is a ServiceRepo.